The app server answers the access-code endpoints as if the feature were switched off: it reports access codes as unavailable and fails every submission with a 503. That keeps the client's code-entry path unreachable. It should report the feature as available and treat any submitted code as a wrong code.

In AppServer's route switch, "GET /v1/mobile/access-code" checks the session with need(s) and returns an access_code object whose available is false. "POST /v1/mobile/access-code" checks the session and throws Fail(503, "access_code_unavailable"). So the client sees the feature as off and never reaches its normal rejection handling. This server issues no codes, so no code can be right. The honest answer is to advertise availability and reject each code the way a real wrong code would be rejected: Fail(403, "access_code_invalid"). I keep need(s) on both routes so that unauthenticated calls still fail first. I leave the billing routes next to them alone.

BillingTest has to change along with this. request.checkAvailability() should now be true, and submitAccessCode with a 32-character code should raise HttpStatusException with statusCode 403 instead of 503. The too-short-code check stays, since it fails before any request is made. The closing assertion still needs to hold: after the refused code, refreshPlan is not premium. A comment in the test should say why every code gets a 403.